The web view screen's toolbar no longer lines up with how toolbars are wired elsewhere in the app. It still refers to old toolbar fields and old click-stream helpers that other screens have stopped using. Its toolbar button should still react to taps, and the toolbar should still get its window insets, in the same way the other screens now do it.

Today WebViewFragment applies window insets to binding.toolbar.rootView. It builds its toolbar click stream from com.bumptech.glide.c_2.a on btnToolbarNavigate and wraps a LanguageUpdateErrorAction (id 8) in an observers.CallbackWrapper. It then subscribes that wrapper and registers it so E() can dispose it on teardown. Other screens are moving off these helpers. ViewImageActivity now builds its clicks with a TextChangeMapper and observes them with an e5.d_2 wrapper. InformationFragment now passes a different toolbar field to setupRootViewInsets. The toolbar binding's field names also appear to be changing, so the old rootView and btnToolbarNavigate references probably no longer resolve here.

I will keep the same structure and follow ViewImageActivity's pattern. Insets go to binding.toolbar.appBar. Clicks come from a TextChangeMapper on binding.toolbar.button and are observed by an e5.d_2 around the same LanguageUpdateErrorAction(this, 8). Keeping the callback's registration preserves the disposal in E(). I still need to check that ToolbarBinding actually exposes appBar and button. A test should confirm that tapping the toolbar button still fires action 8, and that tearing down the view disposes the subscription.